Several presenters each build their own worker pool with the same hand-written setup: as many threads as the device has processors, an unbounded queue, and idle threads that end after 60 seconds. The copies are identical today but can drift apart, and a fix to one would have to be repeated in every place by hand. The base presenter already has this logic, but it is private and fixed to the processor count. I want every presenter to get its pool from one shared place, so the idle-timeout behaviour stays consistent and a discarded presenter never leaves a live thread behind.

In ReadFunctionInfoPresenter, both constructors read availableProcessors and build a ThreadPoolExecutor with that many core and maximum threads. Each pool gets a 60-second keep-alive and an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut is set to true before the pool is assigned to mThreadPool. UploadReportPresenter repeats the same lines, and UpdateObdCheckRecordsPresenter has its own private static newIdleTimeoutPool. BasePresenter has a private newIdleTimeoutPool with no arguments that feeds its protected mThreadPool. That makes five copies of one idea. The core-thread timeout is what lets an abandoned presenter's pool wind down, so losing it in any one copy would leave threads running with no obvious symptom.

My plan is to make the BasePresenter helper public and static and have it take the thread count as a parameter. Every site then calls BasePresenter.newIdleTimeoutPool with the processor count. I considered having these classes inherit mThreadPool from BasePresenter, but ReadFunctionInfoPresenter extends BaseFunctionPresenter, and I would still need to check whether that class sits under BasePresenter. UploadReportPresenter implements an interface and UpdateObdCheckRecordsPresenter extends nothing, so inheritance does not fit all of them. A static factory works without changing any class hierarchy. I pass the count in rather than reading it inside the helper, so a caller can size its pool differently later, and the caller's intent stays visible at the call site.

Behaviour must not change. The helper still builds n core and n maximum threads, a 60-second timeout, an unbounded queue and core-thread timeout, and tasks still start in submission order. The comment in ReadFunctionInfoPresenter about one worker per processor stays accurate. After the change, the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports in the callers are unused, and some files also import Executors without using it, so I remove those and add the BasePresenter import. The BasePresenter Javadoc drops the word "fixed" and gains text explaining the idle timeout.

A test should call newIdleTimeoutPool with a given n and check the result is a ThreadPoolExecutor whose core and maximum sizes equal n. It should also check that the keep-alive is 60 seconds, that allowsCoreThreadTimeOut returns true, and that the queue is unbounded. A second test should confirm that the pool's thread count drops to zero after the idle period.